The long-press handler on the Ans button still refers to the old panel names (ExpressionSlot, editor, numericText, expressionText). Those names no longer match the panel class it works with, which now uses PanelManager, expressionField, storedSuffix and memoryValue. So this listener no longer fits the rest of the code. It should use the current panel members so the project builds again. Long-pressing Ans should still store the value, show the toasts and reset the field exactly as it does today.

At present onLongClick calls ExpressionSlot.vibrate and reads the input from slot.editor. In its default branch it toasts slot.numericText. It then substitutes "Ans" in the expression with slot.expressionText and stores the result back there. It sets slot.ansValue to the localized numericText, puts the Ans label into the editor, and toasts the new Ans and expression. The panel class it works with now exposes expressionField, storedSuffix, memoryValue and ansValue, and InputPanel already uses these names. InputPanel clears storedSuffix when the Ans value fails to parse and substitutes "Ans" with memoryValue. That tells me numericText maps to storedSuffix and expressionText maps to memoryValue. The call ExpressionSlot.vibrate becomes PanelManager.vibrate.

I could add alias fields or getters on the panel under the old names. I'd rather not, because that creates a second copy of state that InputPanel already reads and writes, and the two could drift apart. Renaming at the call sites keeps a single source of truth. The declared type of the slot field elsewhere in this class still needs a look so the members resolve. A test should cover a long press on an "Ans" button in the default branch. It should check that ansValue becomes the localized storedSuffix, that memoryValue holds the expression with "Ans" replaced by the previous memoryValue, that the field shows the Ans string, and that the toast reads "New Ans = …\nExpression  = …".